Three helpers in this concurrency utility file, setInterval, await and awaitNotNull, each build their zero starting delay as a zero-millisecond Duration. That reads like a tunable value instead of "no delay" and repeats the same construction three times. The wish is for these delays to say plainly that they are zero, with no change in how the helpers run or time their polling.

In setInterval, await and awaitNotNull, each function declares a local initialDelay built as Duration.ofMillis(0) before handing a Runnable to EXECUTOR. A zero-millisecond Duration equals the zero duration, so the value is already right. The trouble is only that it reads as a millisecond setting someone might tune, when it really means "start at once". Duration.ZERO is the standard constant for this and states the intent directly, so I am switching all three declarations to it. I thought about hoisting one shared constant to the top of the file, but each function already declares its own local, and Duration.ZERO is itself the shared constant, so a new name would add nothing. The 50-millisecond polling intervals in await and awaitNotNull are real settings and stay as they are.

Because Duration.ofMillis(0) and Duration.ZERO are equal, nothing changes at runtime, and no other code needs to change. Existing tests of these helpers should pass untouched. Any new test would only need to show that the first run of the block, or the first poll, still happens right away.